In the export click handler, the trim length passed to ffmpeg's -t option sits in a variable called endTime. The name is wrong: -t takes a duration, not an end point, and the comment has to warn about this. The name invites someone to pass an absolute end time later, which would produce wrong trims. The slow-motion and fast-motion branches also parse that string to an int and turn it straight back into text for no reason. I want the naming to say what the value is, and every export command to stay exactly the same.

Right now the click handler builds two strings from the video data. startTime is getStart() / 1000 and endTime is getLength() / 1000, both made into text by concatenating with an empty string. Every export action puts startTime after "-ss" in its command array, and all but slow motion and fast motion put endTime after "-t". The actions are audio extraction, cut, convert, compress, slow motion, fast motion, image and text watermark, resize, GIF, rotate and frame extraction. The comment above the two strings has to say outright that "endTime is the trim duration". That is a sign the name is wrong. -t is a length, and the value comes from getLength(), not from any end position.

The danger is mostly for whoever edits this next. Someone reading "-t", endTime could reasonably "fix" it by passing start plus length, or mix it up with -to. My fix is to rename the variable to duration everywhere. I considered keeping endTime and adding more comments. I also considered switching the commands to -to with a real end value. The first leaves the trap in place. The second changes behaviour and needs checking against every ffmpeg call here. A pure rename keeps the argument arrays byte for byte the same.

The slow-motion and fast-motion branches each hold a local int diff = Integer.parseInt(endTime) and then pass diff+"" to -t. This round trip adds nothing. The string already comes from integer division plus string concatenation, so it has no leading zeros, no plus sign and no whitespace. Parsing it and printing it back gives the same text. I drop diff and pass duration directly. One thing I still need to check is the type getLength() returns. If it is a long and a value ever fell outside int range, parseInt would throw today. Passing the string directly would not throw. For normal video lengths, in seconds, this cannot happen, so I expect no visible difference. The comment in the slow-motion branch refers to endTime "8". I will reword it to speak of duration "8" so that it matches.

The watermark command and the two similar overlay commands use -t twice, once before -i and once before the output path. Both places in each of those arrays have to be renamed, or the code will not compile. The top comment also needs rewording so that it no longer mentions endTime. Its example stays as it is: start 12500 ms and duration 8900 ms give "-ss 12 -t 8". The truncation to whole seconds is unchanged, and so are the output paths, codecs, presets and filters.

Nothing outside this method should need to change, because endTime was a local variable. It is worth a quick project-wide search to confirm that no other listener copied the same naming. The compiler will catch any place inside the method that I miss, because the old name will simply no longer resolve.

A test should pin down the exact command arrays. For a fixed start and length, such as 12500 ms and 8900 ms, check that each action still produces "-ss", "12", "-t", "8" in the same positions. Check that slow motion and fast motion still give setpts=factor*PTS and setpts=1/factor*PTS with "-t", "8". Check that the watermark variants still carry "8" in both -t places. Capturing the arrays before and after the rename and comparing them would be enough to show that nothing in the behaviour changed.